After leaving the login screen, the terms-of-service dialog it shows is still held in a static field. That keeps the destroyed login activity alive in memory, and the dialog may be left attached to a dead window. When the login screen is destroyed, its dialog should be closed and released.

Today `onDestroy` in LoginActivity only calls `super.onDestroy()` and unregisters from EventBus. The service-agreement `dialog` is a static reference, per the comment I'm adding, so it outlives the activity and pins the activity that created it. I want to dismiss and null it in `onDestroy`. Because the field is static, another LoginActivity instance may already own it. For example, a new instance could be created before the old one is destroyed. So I only clear it when it belongs to this activity.

To check ownership I compare `dialog.getContext()` with `this`. A Dialog's context is usually a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare `getBaseContext()` against `this`. That assumes the dialog is built with the activity as its context, which is probably true but is worth confirming where the dialog is created. A test should destroy the activity while the dialog is showing and check that it is dismissed and the field is null. It should also check that a dialog owned by another instance is left alone.